Click handling on views is wired through several helpers that share a name but live in different packages and use different method names (setOnClick, setClickListener, setListener, bindClick, onClick). Collection helpers are split the same way. In the course-structure screen, the lesson content is joined through a wrapper whose arguments include an unexplained integer. I want one shared way to attach click handlers and the standard Kotlin collection calls used directly. The result should be easier to read and maintain, with no change in behaviour.

Right now CourseStructureView attaches its button handler with ButtonListeners.setOnClick from app.click, passing new ActionHandler(4, this). Other screens use same-named classes from app.clicks, ext, app.ui, clicks and app.ui.click, each with its own method name. I am moving all of them onto a single click binder with one setOnClick entry point. The handler objects stay the same: ActionHandler, CourseClickHandler, DialogDismissClick and BackgroundClickHandler. Only the thing that attaches them changes, so each button should fire exactly as before. The other screens change in the same pass, and any further users of the old helpers still need a look.

The subtitle content rows are built with CollectionUtils.joinToString(content, "\n", null, 62). That trailing 62 is unclear, and the reader has to trust that it means "use the defaults". I'd rather call CollectionsKt.joinToString with every argument written out: "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with that limit), and no transform. Spelled out this way, the output is exactly the lines joined by newlines. An empty content list gives an empty string, and a long list is never truncated. The other collection wrapper, getOrNull, moves to CollectionsKt in the background binder for the same reason.

A test should check that a subtitle with several content lines produces one StructureContent whose text is those lines joined with "\n", with no "..." even for many lines. It should also check that tapping the course button still reaches ActionHandler(4, this).